Across the app, every view lookup still casts the result of findViewById to the widget type, for example (TextView), (WheelView) or (CheckBox). The project builds against a recent SDK where findViewById is generic and infers its return type. So these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In this grid adapter the popup code looks up btn_cancel and btn_confirm as TextView and wheel as WheelView, each with an explicit cast. The GridViewHolder constructor does the same for cb as a CheckBox. Since findViewById became generic, the assignment target supplies the type, so each cast only repeats what the declaration already says. I drop the casts and leave the declared types, listeners and the WheelView setup (setOffset, setItems, setSeletion) untouched. The runtime behaviour is identical. A wrong type still fails with a ClassCastException at the assignment.

A cast is still needed where the result is not a findViewById return. One case is getChildAt in IndividualStocksFragment, which returns a plain View, so that RadioButton cast stays. The same cleanup applies in CustomDateSelectWindow, CustomSelectWindow, several adapters and that fragment, probably with other files too, so the codebase stays consistent. There is no new logic to test. A successful build and a quick check that the popups and checkboxes still work are enough.